The teaser adapters still point at holder and binding classes under the old packages and names: bindings, holders, teasers, MetaTeaserHolder, ArticleBannerHolder and the rest. The shared base view holder is no longer generic over the item type. TeaserAdapter needs to build its holders from the current viewholders and databinding classes and take TeaserKind from app.teaser. It also has to return the non-generic BaseViewHolder, so that it compiles against the updated base adapters again.

TeaserAdapter maps ItemType ordinals to holders. Ordinal 1 inflates MetaTeaserHolder with MetaSuperRichBinding. Ordinal 3 inflates ArticleBannerHolder with ArticleBannerBinding. Ordinals 0 and 4, which share the large teaser layout, and ordinal 2 keep their existing holders. Any other ordinal throws NoWhenBranchMatchedException. The base adapters, AbstractTeaserAdapter and BaseGridAdapter, now declare BaseViewHolder without a type parameter. The old onCreateViewHolder return type of BaseViewHolder<ListItem> therefore no longer matches. I'm switching it to plain BaseViewHolder. The holders now live under viewholders: CompactTeaserHolder takes CompactTeaserBinding and TextTeaserHolder takes TextTeaserBinding. TeaserKind has moved to app.teaser, where viewType() is now defined. This adapter is a rename follow-up, not a redesign. I'll keep the ordinal-based when and the fallthrough throw exactly as they are, and leave the branch order alone.

Sibling adapters such as TeaserAdapter2, SimpleTeaserAdapter and the highlight holder get the same treatment. The ImageTeaserHolder and LargeTeaserHolder imports only change package. I still need to check that their constructors fit the new bindings. A test should create a holder for every ItemType this adapter handles and check the holder class for ordinals 1 and 3. It should also confirm that an unmapped ordinal still throws.